The binding classes compare and notify with hard-coded integer variable ids, such as 3 for strings. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's symbolic ids instead.

Right now setVariable in FragmentLoginCreateUserQualityBindingImpl checks `3 == variableId` and setStrings calls notifyPropertyChanged(3). The comment says 3 is the id of the strings variable. That holds only while the id table assigns that number. Adding or renaming any bindable variable in the module can shift the numbering. The literal would then match some other variable or none at all. setVariable would return false for strings, and observers would get notified for the wrong field. I'll reference the constant by name, BR.strings, imported from es.evrimex.BR, so the compiler keeps the two in step. Editing the literals to new numbers would only postpone the same breakage.

The same literal pattern appears in the other binding impls, so each gets the same treatment with its own name: BR.obj, BR.string, BR.stringsOrderDetail, BR.strings. The comments that still cite "3" go stale and probably need a touch-up. A test should check that setVariable(BR.strings, value) returns true and stores the value, and that some other id returns false.